The model classes in com.eldato.model, such as FormModel, FormDef and DetailsDef, parse server JSON through a JSON library whose classes and methods have unclear one- or two-letter names, like c_2, a_2, h(...) and f(...). That makes the parsing code hard to read and review, and risky to change. The parsing should use the standard org.json API throughout the model package. Each constructor should keep exactly the same behaviour: the same required and optional keys, the same list-type checks and the same exceptions. Only the JSON types and calls should change, so the code becomes understandable.

FormModel's constructor takes a c_2 and declares b_2. It checks for "children" with i(...), reads nested objects with f(...), strings with h(...), the values array with e(...), the array size with a(), elements with c(i), and the sizeToWindow flag with b(...). From how these calls are used, c_2, a_2 and b_2 probably behave like JSONObject, JSONArray and JSONException. The usage matches has, getJSONObject, getString, getJSONArray, length, getJSONObject(i) and getBoolean. The cause of the problem is only that these names are unclear. The parsing logic itself is fine.

I am replacing the types one for one with the org.json equivalents rather than writing a wrapper or adapter around the current library. A wrapper would keep the unclear dependency and add another layer. The sibling classes in the package are being moved the same way at the same time, so the JSON types crossing constructor boundaries stay consistent. That consistency matters here. ComponentRef's constructor receives jsonChildrenValues.getJSONObject(i) and the "form" and "header" objects, so it must accept a JSONObject. I still need to check that ComponentRef, and SessionContext if it is involved, are updated to match.

The behaviour has to stay exactly as it is. If "children" is absent, setChildren is never called, so children stays null rather than empty. A WS_LTYPE other than "WSFormModelComp" still throws IllegalArgumentException before any child is built. "form", "placement" and "sizeToWindow" are read without a key check, so a missing key should raise JSONException, as b_2 presumably does now. "header" stays optional. I also need to confirm that getBoolean accepts the same inputs the old b(...) did, for example the string "true".

Tests should build a FormModel from an org.json JSONObject and cover several cases:
- with and without "children", asserting null versus a list whose order and size match the values array
- with and without "header"
- a wrong list type, asserting IllegalArgumentException
- a missing "form", asserting JSONException
- placement and sizeToWindow round-tripping correctly